When the wish list reloads while an earlier page request is still in flight, the old response can land afterwards and write stale or duplicate entries into the freshly cleared list. A reload can also be skipped entirely, or leave the list thinking there is nothing more to load. Reloading should always fetch page one cleanly, and only the newest request's result should reach the list.

Right now loadWishList sets loading = true and fires getMyWishInfo. Both callbacks only check isAdded() before setting loading = false and touching wishes and the view. reload() resets page to 1, clears wishes and calls loadWishList. If a previous request (for example a later page) is still pending, its onResponse still arrives and appends its items into the cleared list. Its onFailure can also flip loading and update the view after the reload has started. And because loading stays true from that pending call, any guard on loading probably blocks or confuses the new load. That guard is earlier in loadWishList and still needs a look. There is also no reset of the list's "has more" state, so a reload after reaching the end can leave paging off.

I'll keep a requestSeq counter in the fragment. Each loadWishList call captures ++requestSeq, and both callbacks return early unless the captured value still matches, next to the isAdded() check. reload() bumps requestSeq, so the in-flight call is invalidated even before the new one starts. It also sets loading = false and calls listView.setHasMore(true). Cancelling the Retrofit Call would be an alternative, but I don't keep a handle to it, and a stale callback can still run, so the counter is simpler. A test should start a load, trigger reload, deliver the old response first and then the new one, and check that only the page-one data shows and loading ends up false.